The book list adapter, along with a couple of other classes, reads BookModel fields through the `realmGet$…` accessors instead of the model's ordinary getters. The rest of the code already uses getters such as `getBasePhoto()` and `getSaveUrl()`. The aim is to read the save flag, save URL, link and photo through the normal model API everywhere. This keeps the code consistent and easier to read, and click and icon-loading behaviour stays exactly as it is now.

In the adapter's click handler, the item's save state is read with `realmGet$isSave()`. For a saved book it opens `realmGet$saveUrl()`, either directly in the save activity or after an internet check elsewhere, and for an unsaved book it opens `realmGet$link()` when online. The icon code falls back to `realmGet$photo()` when `getBasePhoto()` is null or empty, so the same method already mixes the two accessor styles. The `realmGet$` names are unclear internals and do not belong in the model's public surface. I'll switch to `isSave()`, `getSaveUrl()`, `getLink()` and `getPhoto()`, assuming they return the same field values. I'll check BookModel to confirm these getters exist and are plain pass-throughs with no added logic.

Only the accessor calls change. The branch structure, the Snackbar for a saved book with no connection, the silent no-op for an unsaved book offline, and the base64-first photo priority all stay as they are. The same cleanup belongs in DownloadUtil.saveRemoveBookInDb and in SplashFragmentPresenter's photo loop. A test should pin down which URL goes to `openBook` for a saved versus an unsaved item, along with the passed save flag, and that the photo path is consulted only when the base64 photo is null or empty.